The static entry point that opens the publish screen is named `launcherActivity`. That reads like a noun, not an action, and it is awkward at every call site. Callers should be able to start the publish screen through a method whose name says it launches the activity. Its behavior and parameters should stay as they are.

The static helper `launcherActivity` in PublishActivity takes an Activity, an H5Style, an Essay, a request code and a draft database id. It builds an Intent for PublishActivity and sets the style through `H5Style.setCurrentH5Style` before the activity starts. The only problem is the name. "launcher" reads as a noun, so call sites look like they fetch something instead of starting a screen. I'm renaming it to `launchActivity` and keeping the signature and body as they are. A deprecated alias that forwards to the new name is an option, but it isn't worth it for an internal helper whose callers I can update in the same change.

Every caller must move over or the build breaks. That means `startPublish` in H5PreviewActivity and the two places in DraftActivity that open a draft for publishing. I'll also search the project for any other uses, including reflection or string references, which are probably absent. The Javadoc on `setResultEssay` names the old method when it explains the shared "Essay" key, so I'll update that text too. There's no behavior to test beyond a clean compile. An existing launch-from-draft flow should still return its result under the same request code.